The inspection commit screen and its neighbouring list screens can barely be read or maintained. Calls go through names such as `g.a`, `k.a`, `z`, `n.a`, `l.a` and `fm.a`, and nobody can tell at a glance what inflates the view, what shows a toast, what builds a list or what looks up the loading dialog. I want this code to use the real, descriptive names of the Android support, data binding, router, Guava, Timber and refresh-layout APIs. The screens must behave exactly as they do now. Until then, every review or bug fix here means guessing.

The commit fragment does only a few things. It inflates `refreshable_rv` through data binding and sets itself as the lifecycle owner. It gets the shared detail view model from `InspectionFrag` and injects router params. It reuses or creates a loading dialog under "TAG_LOADING_DIALOG". It sets up a recycler view with a thick divider drawable. It turns off refresh, load-more and auto-load-more. It builds a default list of five terms when none were passed in. Then it observes `submitResult` and acts on status 0, 1 or 2. None of this is hard, but the calls use single-letter names whose meaning is unclear, so the short comments in the file are the only guide to what the code intends.

The need is readability, not a change in behaviour. I map each opaque call to the API it corresponds to. `g.a` becomes `DataBindingUtil.inflate`, `binding.a(this)` becomes `setLifecycleOwner` and `binding.f()` becomes `getRoot`. `k.a` becomes `Router.injectParams`. `fm.a(tag)` becomes `findFragmentByTag`. The dialog's `a(fm, tag)` and `a()` become `show` and `dismiss`. `z` becomes `DividerItemDecoration`, with `setDrawable` and `addItemDecoration`. `n.a` and `n.b` become `ToastUtils.showLong` and `showShort`. `l.a` becomes `Lists.newArrayList`, `i.a` becomes `Preconditions.checkNotNull`, and the logging chain becomes `Timber.tag("debug").d`. I could leave the calls alone and add more comments, but that keeps the confusion in place, and the comments would drift from the code. Using the real names makes most of those comments easier to check.

Exact equivalence matters most on the refresh layout. The three disabling calls have to map to refresh, load-more and auto-load-more in the right order, with all three still passed false. The divider keeps orientation 1. The success toast keeps the long duration and the error toast keeps the short one. Success still sets `RESULT_OK` and calls `onBackPressed`. The loading dialog is still shown only when `isAdded()` is false, and it is still dismissed only when it is visible. The five-term default still goes through `Lists.newArrayList` in the same order, because `commitTerms` reads positions 0 to 4 by meaning. An empty image list still becomes a single null entry. The adapter's editability stays tied to `null == terms`.

I also rename `obtainDetailVm` to `obtainDetailViewModel`, which fits the clearer naming. That means `InspectionFrag` and every caller need a look so nothing still uses the old name. The Javadoc on `InspectionDetailVm` should name the new method.

The same cleanup reaches the other files in the module. In the detail view model, the LiveData fields become `MediatorLiveData` and `MutableLiveData`, with `addSource` and `setValue`, and the RxJava and Guava calls get their real names. In the two list fragments, the refresh listener interface becomes `OnRefreshLoadMoreListener`. The `isRefreshing` and `isLoading` checks, the `finishRefresh` and `finishLoadMore` calls and the adapter's `updateItems` and `addItems` replace their old forms. In both list fragments the status 1 fall-through and the dropped-data case when neither check holds stay as they are. Other files outside this set probably need the same treatment, and each one has to compile against the real signatures.

Tests should pin down what users see on the commit screen. A status 0 emission shows the dialog once, even if it is reported twice. Status 1 dismisses the dialog, shows the resource-id toast, sets `RESULT_OK` and closes the screen. Status 2 dismisses the dialog and shows the message. A recreated fragment reuses the tagged dialog. The default term list has five entries in the documented order. A successful build and a manual pass through refresh and paging on both list tabs would confirm that the mappings hold.